Several helper names in Utils are misspelled or misleading, such as getFreeStrageSize, lastSlahPos and the byte-size variables in convertKBToMb, which makes the code harder to read and search. They should be spelled correctly, with every caller updated and behaviour unchanged.

Before downloading each file in a folder, SMBAuthentication skips it when folderHolder.mData.length() plus Utils.THRESHOLD_SDCARD_FREE_MEMORY exceeds Utils.getFreeStrageSize(). Renaming the public method to getFreeStorageSize breaks that call, so I update it. Other callers probably exist too, and I still need to search the project for them. I could keep the old name as a delegating alias, but that would keep the typo around, so a plain rename is cleaner. The method body stays the same, including returning 0 when StatFs throws IllegalArgumentException.

In convertKBToMb, megaBytes actually holds kilobytes and bytes holds megabytes. I rename them to match what they hold and reorder the branches to read naturally, while each threshold keeps its unit label. A test should pin the existing outputs: 1536 gives "1.50KB", 2097152 gives "2.00MB", and exactly 1024 gives "1024.00B". It should also check that the free-space check still skips oversized files.